In the archive grid code, the bottom sheet state is imported under the alias ScreenNavigator. That name suggests a navigation component, which it is not, and it hides the real type. Readers should see ViraBottomSheetState directly wherever it is passed around.

Several files in app.grid import bottomsheet.ViraBottomSheetState as ScreenNavigator. DeleteConfirmationCoroutine takes its controller parameter as that alias, and resetFlagEffect, ArchiveListSuspendAction and observeEventsCoroutine do the same. The alias misleads. It reads as if a navigation abstraction sits between the view model and the UI, when the object is just the bottom sheet state. Anyone jumping to the type has to notice the import alias first. The fix is to import the class by its real name and use ViraBottomSheetState in the parameter types.

I am keeping the parameter names controller and screenNavigator as they are. This keeps the change to types and imports, so callers and bodies stay untouched, although the names could be revisited later. Behaviour does not change, because an alias is purely compile-time. So the check is that the module compiles with no leftover references to ScreenNavigator. The remaining changed files probably need the same look.